The about screen's paint code passes raw integers as anchor arguments to drawString and drawImage: 17 for the centred text rows and the privacy-policy link, 20 for the back button image. A comment has to explain that 17 means HCENTER | TOP. That is hard to read and easy to get wrong when someone edits the layout. The other screens have the same habit, and the loading screen also builds its commands from bare type numbers. Please make these calls say what they mean through the named MIDP constants. Nothing should change on screen.

In AboutScreen's paint, every drawString for the five heading rows ("Killer", "Cowboy", the version, "Developed By:", "Example Studio") passes 17 as its anchor. So does the "Read Privacy policy" link. The back image is drawn with 20. The only hint of meaning is the trailing comment "Anchor 17 is HCENTER | TOP". Nothing explains 20. In MIDP, Graphics.HCENTER is 1, TOP is 16 and LEFT is 4. That makes 17 equal to HCENTER | TOP and 20 equal to TOP | LEFT.

The problem is readability, not behaviour. A bare 17 invites someone to change it to the wrong number, and a comment that decodes the number can drift from the code. I'll write Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT directly at each call. These are compile-time constants whose ORed values equal the literals, so the rendered output is identical. Once the names are in the code, the anchor sentence in the comment is no longer needed. I'll drop it and keep the part about the row offsets and adOffset, because that still explains the y arithmetic.

I could define local constants such as ANCHOR_TOP_CENTER in the class. That adds a name readers must look up, and it would be duplicated across classes. The platform constants are already the shared vocabulary, so I'll use them as they are. I'm leaving the y expressions untouched. The coordinate math must stay in step with handlePointer and MainCanvas.pointerPressed, which test the same band, so reshaping it here is out of scope.

The same cleanup belongs elsewhere for consistency. TextScreen's row loop and back image use 17 and 20. GameScreen and MainCanvas centre the background with 3, which is HCENTER | VCENTER, since VCENTER is 2. MainCanvas's menu images and labels use 17, and its label comment mentions "anchor 17". LoadingScreen uses 3 and 17, and it builds commands with types 4, 3 and 7, which are Command.OK, CANCEL and EXIT. There I'll switch to the named constants and trim the comment down to the priority ordering. Each file needs the Graphics import, which Canvas subclasses probably already have through their paint signatures; AboutScreen takes a Graphics parameter, so it should too.

There is no edge case in behaviour because the values are equal. Still, one odd pairing deserves a check. GameScreen and TextScreen draw the back image at width minus image width and height minus image height with TOP | LEFT, so it lands bottom-right. The new names make that explicit, and I keep it as is. A test would render each screen before and after and compare the output. More cheaply, it could assert that HCENTER | TOP == 17, TOP | LEFT == 20 and HCENTER | VCENTER == 3, and that the loading screen's three commands report command types OK, CANCEL and EXIT with priorities 1, 2 and 3.